The ECG detail screen's test only checks that the trace image has a drawable. It never checks the trace's size. The trace should fill the screen's height below the status bar, and its view should be just as tall. Without a test, a sizing regression could go unnoticed.

Today the EcgTest flow opens GeneBookEcgShowActivity from the "98(心率)" row. It waits for "平均心率98bpm/min" and then asserts that the ecgImage ImageView's getDrawable() is non-null. That is satisfied by any drawable at any size. So a trace that is squashed, or a view whose height does not follow the scaled bitmap, would still pass. I want the test to state the intended layout: the trace is scaled to the display height minus the status bar, and the ImageView is exactly that tall.

To get the status-bar offset, I read the decor view's getWindowVisibleDisplayFrame into a Rect and use its top. I subtract that from getDefaultDisplay().getHeight() and compare the result with trace.getHeight(). This mirrors how the activity probably computes the height, rather than hard-coding a pixel count that depends on the test device configuration. I need to confirm that the view has been laid out by the time the text wait succeeds. Otherwise its height reads as zero. The import of Rect is the only other addition.